The PaymentMethod model has the wrong field types. The method-code field is typed as a PaymentMethod, when it is only the text shown for a method without a title. Balance and points are plain strings, while the API entity now carries them as Amount values. The image resource id is a string, but it is used as an Android drawable id. The model should hold these values in their real types, so callers stop converting strings and cannot fail on them.

Today PaymentMethod keeps a field named paymentMethod of type PaymentMethod, which is self-referential. It probably means the method's code text, shown when the method has no title, and OrderStatusPending holds the same name as a plain string. balance and points are Strings, and PaymentMethodEntity is moving them to Amount. imageResourceId is a String, but the entity now declares it as an int under "image_resource_id". Whatever maps the entity into this model would then be converting between types or failing to compile. I'll type the fields as String, Amount, Amount and int, and change the getters and setters to match. I'll add a short doc comment on paymentMethod so its meaning is clear.

Keeping the model on Strings and converting in the mapper would push parsing and formatting into every consumer, and lose the structure Amount carries. Typing the model to match the entity is simpler. The switch to int removes null as a value: an unset image id now reads as 0, and code that used to check for null or empty has to treat 0 as "no image". Balance and points can still be null when the wallet sends none. I still need to look at the entity-to-model mapper, the payment-list views that display balance and points, and anything that loads the image id, and update them. A test should map an entity with an Amount balance and points and an int image id, and assert the model returns the same values. It should also cover a missing balance, and a getPaymentMethod that returns the code string.